The block-sender action in ActionReference depends on the unclearly named helpers ax2.s and ax2.E for its blank check and its trimming. Related classes use other opaque wrappers such as TextUtils2 and StringOps for the same work. This action should use the standard Kotlin string functions instead, so readers can see what it does. Its behaviour must stay the same.

Right now the block-sender path calls ax2.s(address) to decide whether the address from AddressUtils.senderToBlock is blank. A blank address only sets a status message. Later it calls ax2.E on each sender, then toString and toLowerCase(Locale.ROOT), and compares the result with the address. Items whose sender does not match go into the remaining list. From how they are used, s is probably isBlank and E is probably trim, but the names hide that. I'm replacing them with StringsKt.isBlank and StringsKt.trim and importing kotlin.text.StringsKt, rather than keeping or renaming the ax2 wrapper. The same switch is happening in MailActionDispatcher, SuspendTaskRunner and MailListKt, and it only pays off if it is consistent.

The null fallback to "" for sender stays as it is. A test should pin down that a whitespace-only address still only sets the status message. It should also check that a sender written with different case and surrounding spaces is still removed from the list. Any other ax2 callers still need a look.